The view binding classes look up child views through a mix of helpers. Some call `ViewFinder.findView`, others call `ViewFinder2.findView`. The goal is for every binding to use one consistently named lookup on the shared finder. That makes the generated bindings uniform and easier to maintain.

Today this binding resolves its three children, `R.id.aye`, `R.id.ayi` and `R.id.ayk`, with `ViewFinder.findView(id, rootView)`. It casts each result to `AvatarStack`, `SmartImageView` or `TuxTextView`. If any lookup returns null, it breaks out of the `missingId` block, and `id` holds the ID that failed. Other bindings do the same job through `ViewFinder2.findView`. So there are two entry points for one operation, and neither name says that the lookup is of a child of the root.

I'm moving every call site to `ViewFinder.findChildViewById`. In the bindings that use `ViewFinder2`, the import also switches to `ViewFinder`. A local rename at each site is not enough, because every binding class depends on the helper. That means `ViewFinder` itself needs the new method, and I still need to check whether `ViewFinder2` or the old `findView` has callers left.

The casts, the null checks and the break-on-missing behaviour stay exactly as they are. A test should inflate a layout that lacks one of these IDs. It should assert that the reported missing ID is the first absent one, and it should check that a complete layout binds all three views.